Screen classes don't agree on the type for incoming UI messages. Some use a MessageType enum, others a UiMessage type from one of two different packages. All screens should use a single shared UI message type so the onMessage overrides line up and compile against one definition.

BlockScreen overrides onMessage taking a MessageType from the messaging package and switches on constants such as MSG_UI_REMOTE_UNLOCK. Sibling screens do the same job with other types. UnlockScreen and ActivationUnlockScreen also use MessageType. NocSelectionUI and EasyActivationSelectionUI use messaging.UiMessage, and ActivationUI uses uimessaging.UiMessage. With three message types in play, the base screen's onMessage signature can't match every override. I'm pointing all of them at one UIMessage type in the uimessages package.

For BlockScreen this means swapping the import and the parameter type. The switch body should stay untouched. That only works if UIMessage declares MSG_UI_REMOTE_UNLOCK and every other case label used here, so the enum's constants still need a check. I'm not adding adapters or conversions between the old types, because a single type is simpler. The base class signature, probably in BaseBlockScreen or ViewScreen, and every caller that dispatches messages still need updating. The best test is that every screen compiles with @Override intact and that a dispatched MSG_UI_REMOTE_UNLOCK still reaches the right case.